When a subcategory has no unplayed pictures left, picking the next picture crashes the play screen, because it reads the first element of an empty list. Picking should instead report that nothing is left, so the screen can handle a finished subcategory without crashing.

In the fallback branch of the picture selection, the code asks dbHelper.getAllUnplayedPicsForCategory(subCatId) for the unplayed pictures and immediately calls picturesList.get(0). Once every picture in the subcategory has been played, that list is empty and get(0) throws an IndexOutOfBoundsException. The fix is to check picturesList.isEmpty() and return null before indexing, rather than reaching into the list. I am not adding an exception or a sentinel Picture. Null is the simplest signal, and it keeps the method's return type unchanged. The early return also skips the step that adds the correct answer to the options, which has nothing to act on when the list is empty.

The doc comment for getRandomPictureToPlay needs to say that the result is null when no unplayed picture is left. Callers that dereference the returned picture, or pictureToPlay, probably need a null check, and I still have to look through them. A test should give a subcategory with no unplayed pictures and assert that null comes back without an exception.